In AmazonS3Delete's metadata check, the local variable for the connection selector's input port is spelled `connectioninputPort`. That breaks the project's camelCase convention. The Azure delete operators use the same spelling. The name should be fixed everywhere it appears, with no change in behaviour.

The metadata rule inside AmazonS3Delete does two things. In transformMD, when both fileInputPort and the connection selector's input are connected, it adds a "delete.both_connected" error to the connection input. The helper getQuickFixes builds two DisconnectQuickFix entries, one for the connection input port and one for the file input port. Both methods store the port in a local named `connectioninputPort`, where the "i" in "input" should be capitalised. Nothing is broken; the name is just inconsistent and easy to mistype.

I'll rename it to `connectionInputPort` in both methods of this class, and do the same in AzureDataLakeDelete, AzureBlobStorageDelete and AzureGen2Delete so the four delete operators keep matching. Because the variable is method-local, nothing outside these methods is affected. The error key, severity and quick-fix order all stay the same. No new test is needed; the existing both-ports-connected check should behave identically.